The ethernet diagnostics view still builds its per-port charts, status, shutdown selectors and collapsible sections from an older port entry type. It also uses older statistics, shutdown objects and request types. The row factory now hands the panel the port values it resolves, and it needs to call the panel's port-view and port-section builders with those values directly. The panel should build everything from that value. Throughput should come from the high-capacity in/out octet counters. Shutdown should bind to the fault shutdown-duration objects. Sections should show only while rows match the port.

Today `createPortView` and `createPortSection` take a `PortEntry`. `createPortView` branches on `getPortType() == PortType.VIRTUAL`, and they number the port through `getPortType().getNumber()`. Throughput comes from `Statistics.IN_OCTETS`/`OUT_OCTETS`. The shutdown selector is bound through an `ObjectRequest` keyed by `groupShutdown` or `portShutdown` with an `Index`, and the result is cast to `ConfigValue`. A section's visibility is driven by a `RowCountValue` over the filtered row. The row factory used to go through `owner.createEditor` and `owner.createFallbackPanel`. It now wants to call the two static builders directly with the `DualValue` it resolved, and `PortModel` and `PortSectionVisibility` are being written around `DualValue` too. So the panel has to speak that type throughout.

With a `DualValue`, the port type comes from `getContext()`, and its number from `getIndex()`. The header-only branch becomes `PortType.AGGREGATION1`. It still builds an `IndexedSlot` on row 0 of `portData` with its own pipelines. For every other port, the `DacPerformanceGrabber` gets `port.getContext().getIndex()` in place of the old number, keeping 1000 as the last argument. The chart's two series switch to `InterfaceCounterTable.hcInOctets` and `hcOutOctets`. `createDataModel` keeps multiplying by a constant 8 to turn octets into bits. The interval now comes from `createDataSource()`, and `ScaledRatioValue` takes the grabber's model itself rather than a scale pulled from it. Those grabber calls probably need a check against the grabber to be sure the ratio is still per second.

For shutdown, `model.getPort()` now returns a `PortType`, so the branch asks `isChannel()` instead of `isGroup()`. A channel uses `MibObjectRegistry.inuEsFaultTcShutdownDuration` with `new DottedNumber(getChannelNumber() + 1)`, keeping the shift-by-one noted in the comment. A plain port uses `inuEsFaultPortShutdownDuration` with `getPortNumber()` unchanged. The request becomes `BoundInstance.ofSlotOrder(owner.session.getType(), key, index, 5000)`, with 5000 staying as the last argument. It is fetched with `getOrCreateTable`, which returns an `ArrayValue`, so the `ConfigValue` cast goes away. The selector itself moves into this package, and its `setBinding` takes an `ArrayValue`. The first option still means shut down and the alternative still means not shut down.

I could keep `PortEntry` and convert a `DualValue` into one at the call site. That would leave two port representations and keep the old statistics and request types alive. Moving the whole panel onto `DualValue` is simpler. The same reasoning applies to the status panel: instead of asking the shared `SensorBundle` for a port status, `PortStatusPanel` gets a `DataPortSet` built from the port, context and session. For visibility, `properties.getModel()` replaces `RowCountValue`. `PortSectionVisibility` reads whether `models[0]` is active, so probably a section now shows while its filtered row model is active rather than by counting rows. I should confirm that `FilteredRow`'s model is inactive when nothing matches the port number.

A few surrounding calls also change. `getCardType` no longer takes the slot index. `portData` is keyed with `TableRadioObjectKey.ofArray` because `EthernetPipelines.keys` is an array, while `statusData` keeps `ofVarargs`. The import block changes with all of this. Other callers of the old `createEditor`/`createFallbackPanel` paths and of `PortEntry` still need a look. The fallback path casts the input's values to `EthPortType` and only builds a panel for `lagMaster`, so other types still get null.

A test should pin down several cases. An `AGGREGATION1` port gets only the header view built from row 0. A channel port binds to the TC shutdown-duration key at channel number plus one. A plain port binds to the port shutdown-duration key at its own number. The chart is fed the HC in and out octet counters times eight over the interval. A port section stays hidden when no status row carries its number in `inuEsFaultStatusL1laDevicePort`, and shows once one does.